The community H5 pages have test coverage for opening "my posts" and a tapped post with the user's token. Nothing checks what happens when a page asks the host app to share a post. A regression there would go unnoticed: either the host's share hook never gets the request, or the page never gets its callback. I want the existing H5 journey test to also cover J13, the share call going through the web view's JS bridge.

Right now the test opens the community home, goes to "my posts" through the "more" menu, and checks two things on the page's WebView: the loaded URL ends with "bbs/#/my/publish", and the user agent carries "token/" plus the stored token. The bridge that an H5 page uses to call back into the app is not exercised at all. The share hook in CommunityConstantsData.iCommunitySharePost is never triggered from a page.

I want to drive the bridge the way a page would, with as little change as possible. Robolectric's shadow WebView keeps registered JavaScript interfaces, so I can fetch "y_bridge_native". Then I call its postMessage(String) by reflection, since the interface class probably isn't public. I pass a JSON message named "biz.share.post" with a pid param. The handler may post to the main thread, so I idle the main looper afterwards. I set the static hook to a lambda that records the model's host and param, and reset it to null in a finally block so no other test sees the leftover hook.

The test should assert two things. First, the recorded string starts with the message name and contains "p-102", so the routing and the params both arrived. Second, the last loaded URL now starts with "javascript:window.y_bridge_public.ntvCB(", so the page gets a reply. Whether the host's field is really the message name still needs a look in the bridge code. I'll also widen the test's doc comment to cover J13.